In the group member screens, the card code view and the convert-card sheet can let the member cards or the screen underneath show through. Each one should fully cover what lies behind it, so users see a clean sheet rather than a muddle of overlapping content.

GroupMemberScreensTest already checks that the day-sign result sheet has an opaque background: it takes the parent of rv_day_sign_result and asserts that the background is non-null and reports PixelFormat.OPAQUE. The card code view, reached through ll_card_code, and the convert-card sheet, reached by tapping tv_convert_point and then ll_card, have no such check. Probably they can end up with a missing or translucent background, so the cards beneath bleed through. Other screens, such as cart, live, wallet, vote, park, pay and auction, are getting the same kind of check.

I reuse the existing test pattern rather than comparing pixels. Checking the direct parent of an inner view, iv_bar_code or ll_exchange_card, is the simplest stable way to reach the sheet's root container. The tests should pin down two things: a background exists, and getOpacity() is OPAQUE. A null background or a semi-transparent drawable must fail. If the layouts lack an opaque background, they still need fixing.